HomePersonalFragment uses single-letter method names that make it unclear which Fragment callbacks it overrides and which fragment manager feeds its pager. The tab-count refresh and subscription cleanup should clearly run on resume and destroy, using the standard Fragment API names.

Right now the pager adapter is built from `p()`. The `u()` override refreshes the tab counts unless `sessionManager.isGuest()`. The `w()` override calls `subscriptions.unsubscribe()`. Nothing in this file says what those letters mean. The sibling fragments use different letters for what looks like the same callbacks (`A`/`B`/`C` in one, `B`/`C`/`h` in another), so I can't map them by letter. I have to infer each one from what its body does.

A per-visit count refresh belongs in `onResume`, and releasing subscriptions belongs in `onDestroy`. A pager whose pages live inside this fragment should use `getChildFragmentManager()`, not the activity's manager. I'm keeping the unsubscribe in `onDestroy` instead of moving it to `onDestroyView`, so its current timing doesn't change. The other fragments get the same renaming.

A test should check three things. Resuming as a non-guest requests user detail, and resuming as a guest does not. Destroying the fragment unsubscribes. The pager's pages attach to the child manager.